The beta-solutions code and the graph panel still carry casts and fully qualified names that do nothing. One example is casting the graph to DirectedOrderedSparseMultigraph just to ask for incident edges. We want this noise removed so the code reads cleanly and keeps its current behaviour.

In SoluzioniBeta, when initial[coppia.getFirst()] is 1, the code imposes XeqC on the second endpoint's variable. It then collects that vertex's edges by casting grafo to DirectedOrderedSparseMultigraph before calling getIncidentEdges. getIncidentEdges is also a method on JUNG's general Hypergraph/Graph interface. Elsewhere in this method getEndpoints is already called on grafo with no cast. So the cast probably adds nothing, assuming grafo's declared type is a JUNG graph interface, which I should confirm. Dropping it also avoids a ClassCastException if grafo is ever built as a different implementation. The loop over archiUscenti, the cast to MyEdge, and the endpoint lookup all stay as they are.

The same kind of cleanup goes into panelGrafo. That covers the (Component) casts on grafo.vv, the now-unused java.awt.Component import, the fully qualified ActionListener, and a boxed Boolean that becomes a plain boolean. Behaviour should not change. A test only needs to check that compilation passes and that the beta constraints for a sample graph stay the same.